The list-presizing helper is called under several different names across the codebase (capacityFor, sizeOrDefault, sizeHint, collectionSizeOrDefault). Every call site should use the same presizing call that the standard Kotlin collections library already provides. The custom helper class should not be needed, so there is one consistent way to do this.

In AisEncoder, the output list built from `fragments` gets its starting capacity from `CollectionSizes.capacityFor(fragments, 10)`. Other classes call the same helper class through `sizeOrDefault`, `sizeHint` or `collectionSizeOrDefault`. Every call has the same shape: an iterable plus a fallback of 10. The file already imports `kotlin.collections.CollectionsKt`, so I can call `CollectionsKt.collectionSizeOrDefault(fragments, 10)` directly and remove the `collections.CollectionSizes` import. That is simpler than keeping the wrapper and only making its method names agree.

The capacity is only a hint. The loop that follows still runs over `fragments.size()` entries, so the list's contents do not change. The other call sites need the same swap, and in files that lack the `CollectionsKt` import it has to be added. Once no caller is left, the helper class can probably be deleted. A compile-only check is enough here. A test could confirm that the encoded fragment list keeps the same order and count.